The TileManager keeps a node counter that is incremented on every node it distributes into tiles, stored in its serialized state and offered through a public getter. The count does not carry information we need from the tile manager, and it enlarges the persisted format. Remove this node count from TileManager completely so that the class tracks, exposes and serializes only the ways, relations and shared-ways statistics.

Right now TileManager holds a long numberOfNodes next to numberOfWays, numberOfRelations and numberOfSharedWays. In the node-handling path it increments numberOfNodes once per node, just before findTileIds(lat, lon) and the loop that hands the node to each matching tile. getNumberOfNodes() exposes the value. The write method emits it as an unsigned VarNum right after the singleTileMode byte, and the read method reads it back at the same position. I want the field, the increment and the getter gone, and both serialization paths changed together.

Write and read have to change in the same way. If only one of them drops the value, every later field shifts: numberOfWays would pick up the old node count, and the error would cascade through relations and shared ways. After the change, both sides go straight from the singleTileMode byte to numberOfWays. Any serialized TileManager data from before this change will no longer read correctly, so cached or persisted instances probably need to be rebuilt, or the format version bumped if the project has one. That needs a look.

Callers of getNumberOfNodes(), such as progress or statistics output, will fail to compile until they are updated. If a node total is still wanted, it probably belongs wherever nodes are first counted, not here. A test should write a TileManager and read it back, then check that tileSizeY, tileSizeX, singleTileMode, the way, relation and shared-way counts and the tile contents all come back unchanged. That pins the new field order.